The material-type switch tables still refer to the old MaterialType enum, even though the cloth record types now live in MaterialSource. Both the detail-screen tables and these when-mappings should be sized and keyed on MaterialSource, so that switches over a cloth's record type keep resolving FABRIC, PATTERN and ITEM correctly.

The static initializer in WhenMappings sizes materialTypeMap by MaterialType.values().length. It then writes 1, 2 and 3 at the ordinals of FABRIC, PATTERN and ITEM, with each write wrapped in a NoSuchFieldError catch. Code elsewhere, such as the form state's recordType and the flow collector's counts, already works with MaterialSource. A switch that indexes this table with a MaterialSource ordinal is therefore relying on a different enum's layout. I'll point the array length and all three ordinal lookups at MaterialSource. I'll keep the field name $SwitchMap$app$cloth$MaterialType because callers reference it by that name. Renaming it would mean finding and updating every use, and that needs a separate look.

EnumSwitchMaps in the detail package builds the same table and gets the same switch, including its import. I'll check that no other table still refers to MaterialType. The NoSuchFieldError catches stay: if a constant goes missing, its slot is left at 0 rather than failing class setup. A test should check that the array length equals MaterialSource.values().length. It should also check that the entries at FABRIC, PATTERN and ITEM are 1, 2 and 3.